Destination Content bodies in the navigation layer read arguments, navigators and result channels through short opaque accessors such as g(), e() and a four-argument rk.d_2.b(d(), SomeType::class.java, c(), a()) call. These are hard to read and easy to get wrong. They should use the library's readable, typed scope helpers instead, with behaviour unchanged.

Today the cart quantity sheet's Content() gets its args from g() and builds androidResultPusher by passing d(), CartProductQuantityResult::class.java, c() and a() to rk.d_2.b. Nothing in that call says which argument is which, and the class is passed by hand. The existing comment says the pusher is built for CartProductQuantityResult and not for the Int or Long arguments. I want to keep that comment and the type as they are. The cleaner form is navArgs for the arguments and the scope extension resultBackNavigator<CartProductQuantityResult>() from com.ramcosta.composedestinations.scope, with that import added. The reified type parameter takes over the explicit class.

The same swap is needed in every destination that uses this pattern: g() becomes navArgs, e() becomes destinationsNavigator, h() becomes buildDependencies(). For Boolean results resultBackNavigator<Boolean>() takes the place of passing Boolean::class.javaObjectType. I still need to check that the reified helper resolves to the boxed type and keys the result the same way, so that callers listening for results keep receiving them. A test should push a CartProductQuantityResult from this sheet and check that the caller's result recipient receives it.